Some live playlists list their segments as full URLs rather than bare file names. The segment parser should still pull the time out of those entries, and it should skip lines like "1.ts" that are not timed segments. The timeline built from the playlist depends on this list being right.

Today PlaylistParser.parseSegmentNames keeps only the time part of segment lines such as seg_1765872000.ts. It drops query strings like ?k=1 and ignores comments, blank lines and non-.ts entries. It returns null when the playlist is missing. It probably matches against the whole line, so an absolute URL with a host and a path either fails to match or yields a bad value. I can't be sure a bare "1.ts" gets rejected either. My fix is to take the last path component after cutting off any query and then require the seg_ prefix followed by the digits. I prefer this to searching for "seg_" anywhere in the line, because that search could pick up a directory name.

The test should feed the existing test server a playlist that mixes a relative name, a name with a query, a non-segment .aac line, "1.ts", and a full URL from server.url. It should expect exactly the three times, in order. The null case for a missing playlist stays as it is.